Test helpers are split between a `Steps` class and `ServerRule`. Some tests click views through `Steps` and log in through `Steps.login(serverRule)`, while settling and waiting go through `ServerRule`. This forces test authors to juggle two helper entry points. The maintainer wants one consistent helper surface for every Robolectric test.

Right now the Robolectric tests reach for two helpers. `Steps.click(view)` performs a click, and `Steps.login(serverRule)` logs in against the fake server. `ServerRule.settle()` and `ServerRule.waitFor(...)` handle waiting for async work. In this test, clicks on `tv_standard`, `tv_study`, `tv_article` and `tv_rostrum` go through `Steps`, and the assertions read the next started activity. Having click in a separate class from the waiting helpers is arbitrary. Login especially reads oddly, because it takes the rule as an argument instead of being a method on the rule. So I'll fold click into `ServerRule` as a static method, alongside `settle` and `waitFor`, and make login an instance method, `serverRule.login()`.

Every caller has to be updated. That includes the other activity tests and the fragment tests, plus this file, which needs a new import of `com.galmerel.tourguide.ServerRule`. Click behaviour must stay identical, so the intent assertions keep the same meaning. The `tv_rostrum` click still has to start no activity, and the search and menu-visibility flows have to behave as before. Existing tests pinning those intents cover the move. I still need to check whether `Steps` has any remaining users before retiring it.